The model classes still cast the result of `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy`, and each `Engine` constructor passes a raw `(Class)` to its superclass. This hides type mismatches from the compiler and causes raw-type warnings. The code should compile cleanly with real type checking and keep its delta behaviour.

Right now `deltaAttributes` casts whatever `context.getPolicy(TYPE_ID)` returns to `ClassDeltaPolicy`. `Engine`'s constructor passes a raw `(Class)` to `super` even though it already receives a `Class<?>`. Each cast exists only to satisfy a declared type that is wider or raw. If that type is wrong, the compiler cannot catch it, and the mistake probably shows up only at run time. I want `getPolicy` and the base engine constructor to carry the real types, so the call sites assign directly. I prefer that to keeping the casts and suppressing the warnings, which would only hide the mismatch.

Behaviour must not change. When there is no policy for the type, `getPolicy` still returns null, and the `classPolicy == null` branch still diffs every attribute with the default algorithm. With a policy, only the attributes it lists are diffed. The same cast pattern sits in many other model classes, so they all need the same cleanup, and the signatures of `getPolicy` and the engine base constructor still need a look. A test should cover the delta both with and without a registered policy, and the build should compile without these warnings.